The shared cookie store only exists if a specific screen happens to create it. Depending on how the app starts, other screens can find no store, and tests have to build one by hand. Every screen should always share one cookie store, however the app is launched.

Today the cookie store lives in the static field AlneVo.cm. Only PlaceAdS1 lazily creates it, when it is still null. Other screens, such as LoginControl or TestHTTP, probably assume it is already there. That is why tests like the ones in AccountTest and ToolsTest assign a new CookieManager themselves before building an activity. The base test setup resets cm to null in its @Before, so each test starts without a store. I want the Application to own the store: AlneVo.onCreate creates the CookieManager, which makes the lazy check in PlaceAdS1 and the manual setup in the tests unnecessary.

This changes the test base. Robolectric probably creates the application, and runs onCreate, before any @Before method. If I keep nulling cm in newInstall, it would wipe out the store that onCreate just made. So I move the reset into an @After: the process ending, with the next test's application creating its own store. The other static fields can keep their @Before resets. The existing tests should still pass with their CookieManager lines removed. That pins down that login and the HTTP tools work with a store supplied only by the application.